HallFragment is full of bare string literals that carry protocol meaning: the refresh and load-more tasks are started with "new" and "more", the image-data requests pass "0" and "2", and the like toggle sends "1" or "-1". The fragment already compares task types against named values and the networking code has its own names for these request codes, so a typo or a change in one place would quietly break a refresh path or a like request. Please make the fragment use the shared named values everywhere. What gets sent must stay exactly the same.

Right now the swipe-refresh handler starts `new GetDataTask("new")` and the load-more listener starts `new GetDataTask("more")`. Inside the task, though, the branching is done with `TYPE_NEW.equals(this.type)` and `TYPE_MORE.equals(this.type)`. These only line up because the literals happen to match the constants. If either one drifts, no branch matches and the task silently does nothing useful. The same pattern shows up in the request calls. Every `NetworkUtil.getImgData` call passes `"0"` as its last argument. The "load older" call passes a hard-coded `"2"` where the others pass `TYPE_STATUS`. In the list adapter, the like click builds `"1"`, or `"-1"` when the item was already liked.

The cause is simply duplication. The meaning of these codes lives in the networking layer, but the fragment restates the raw values. I want each call site to refer to one named source, so a reader can tell "new data" from "older data" and "like" from "unlike" without knowing the wire format.

For the task type I'll use the fragment's own `TYPE_NEW` and `TYPE_MORE`. They are already the values the task compares against, so construction and comparison will share a single definition. For the request codes I'll use the constants `NetworkUtil` defines: `NEW`, `ACT_OLD`, `LIKE` and `UNLIKE`. I could add local constants in the fragment, but that would just create a second copy of protocol values that belong next to `getImgData` and the like request. Before switching, I still need to look in `NetworkUtil` and confirm that `NEW` is `"0"`, `ACT_OLD` is `"2"`, `LIKE` is `"1"` and `UNLIKE` is `"-1"`. The whole point is that the server sees identical parameters. If any of them differs, this stops being a pure cleanup.

There are a few details to keep straight. The first argument of `getImgData` stays `TYPE_STATUS` on the new-data path and the initial-load paths, for both `autoRefresh` and `lastId == 0`. Only the older-items request in the more branch uses the "old" action, so I must not replace `TYPE_STATUS` there by accident. The like toggle still starts from the "like" value and switches to "unlike" only when `hasLike` is true. The decrement of `likeDrawNum` and the gray heart image stay exactly as they are. The database-first logic in the more branch (`dbMgr.queryXqs`) and the `loadData()` shortcut when `lastId > 0` are untouched. The refresh-date bookkeeping before each task is untouched as well. No other file needs to change, since every name I'm using already exists.

A test should pin down behaviour, not spelling. Triggering a refresh should run the new-data branch and request with the same action and last-id arguments as before. Triggering load-more with an empty database result should issue the older-items request with the same action and key. Toggling like on an item should send the like value the first time and the unlike value when the stored preference says it was already liked, and the displayed count should move accordingly. Comparing the captured request parameters against the previous literals would catch any mismatch in the `NetworkUtil` constants.